On the monthly expense screens, typing an amount like "1,5" or "abc" and pressing the sum button makes the app stop instead of telling the user. A bad saved amount can also break the screen when it opens. Going back sends the total from the last time sum was pressed, not from the rows as they are now. For example, clearing a 250 row after a sum of 1750.5 still reports 1750.5. Edits are also lost if the user leaves the screen any way other than back. The wanted behaviour is a short "Ingresa Un Gasto Válido" message on bad input, a total that matches the rows when going back, and rows that are kept however the screen is left.

Right now `sumar_gastos` reads all 50 amount fields and passes each non-empty one to `Double.parseDouble`. That call throws `NumberFormatException` on input such as "1,5" or "abc". Nothing in the method catches it, so the exception leaves before the total, the label and `pasar_numero` are updated. From a click handler that most likely ends the app. `sumar_gastos_entrar` repeats the same parsing for use from `onCreate`, so a stored amount that does not parse breaks the screen while it is still being built.

The fix I want is the smallest one that covers both copies. I'll put a single try around the whole body of each method and catch `NumberFormatException` there, showing a `Toast` with "Ingresa Un Gasto Válido". The code also invites a per-field guard, or a helper that parses safely and returns 0. That would mean rewriting 50 near-identical blocks in two methods, and the same again in every sibling screen. It would also quietly treat bad text as zero, when the user really needs to be told. One catch per method is easy to keep the same across all the month screens, and they all get the same message. The comment on `dato_1` that describes the exception leaving the method has to be reworded to say it now reaches the catch.

The second problem is the stale total. `onBackPressed` sends `pasar_numero` as the `Total_Gasto_Dia_8_12` extra, but that value only changes when a sum runs or the whole list is cleared. Rows cleared with `borrar_item_N`, or amounts typed after the last sum, are not counted. The existing comment even gives the example: 1750.5 is sent after a row holding 250 has been emptied. Calling `sumar_gastos_entrar()` at the top of `onBackPressed` recomputes the total from the fields as they stand, so the number sent matches the rows that get saved just after. I'll use the silent variant so no register sound plays on back. A side effect is that it blanks any amount field that reads as zero, so those rows are saved empty. That already happens on the next open, so it is acceptable. The comment about `pasar_numero` should then describe the fresh sum, with the example giving 1500.5.

Third, `guardar_item_general_salir` is the only writer of the two preference files, and `onBackPressed` is its only caller. Pressing home, switching apps, or having the process killed drops every edit. Overriding `onPause` to call `super.onPause()` and then save fixes that. A normal back press will probably save twice, once in `onBackPressed` and once when the finishing activity pauses. Both writes store the same screen text, so that is harmless. Comments in this file that say the files are written only on back need updating to mention `onPause`, including the one on the full-clear handler.

The same changes are going into the other month screens, such as `Gastos_Mes_3_28`, `Gastos_Mes_9_11` and `Gastos_Mes_11_19`, with the same message and the same comment updates. I'll keep the wording identical across them.

A test should cover four things. Typing "1,5" in any row and pressing sum shows the message and the app keeps running. A bad saved amount no longer stops the screen from opening. After a sum, clearing a row and pressing back sends the reduced total, 1500.5 in the existing example. Editing rows, pressing home and reopening the screen restores those edits.